Every network call in ServerManager creates a new Volley request queue, and none of those queues is ever stopped. Each queue starts its own background dispatcher threads, which then stay alive after their single request is done. Over a session of ordinary GET, POST, DELETE and certificate-pinned calls, idle threads pile up. I'd like each request's threads released once that request has finished, whether it succeeds, fails or is cancelled. Callers must still receive their success and error callbacks exactly as they do now, and the public methods should keep their signatures.

Every request method in ServerManager ends with the same pattern: build a StringRequest, call Volley.newRequestQueue(context), which builds and starts a queue, then add the request. The two certificate-pinned variants do the same, but pass a HurlStack built with the pinned SSLSocketFactory. Nothing keeps a reference to the queue, and nothing calls stop() on it. A started RequestQueue runs a cache dispatcher and a set of network dispatcher threads that block waiting for work. So each call leaves threads waiting forever on a queue nobody can reach. That is the leak.

The usual cure would be one shared queue for the whole class. The code makes that awkward. The pinned methods need a queue built on their own HurlStack, so a single queue doesn't fit them. Moving to shared queues would also change the class's lifecycle, and I'd have to decide who owns the queue and when it ends. Instead I'll keep one queue per request, which the code already does, and make each queue stop itself. I'll write a small private static helper that takes the queue and the request. It registers a RequestFinishedListener that calls stop() on that queue, then adds the request. Every call site swaps its trailing add for this helper. That touches all the plain GET, POST and DELETE variants and both pinned paths, and nothing else. The new RequestQueue import goes with it.

Ordering matters. The listener has to be registered before add(), or a fast cache hit could finish before anyone is listening. I'm relying on Volley calling the finished listeners from the request's finish(), after the response or error has been handed to the delivery. That should mean a caller's onResponse or onError always runs before the queue is torn down, probably on the main thread through the default delivery. I want to confirm this in the Volley version the project uses. Soft-expired cache entries need a look too: Volley delivers an intermediate response and then still goes to the network. I expect finish to fire only after the final response, not the intermediate one, so stopping the queue shouldn't cut off the refresh. But I want to check that as well.

Calling stop() from inside the finish callback should be fine. It quits the dispatchers and interrupts their threads; it does not touch a delivery that has already happened. Since each queue only ever holds one request, there is nothing else in flight for stop() to cut off. Errors and cancellations also end in finish, so failed calls release their threads too. In the pinned methods, if building the SSL context throws, the catch block runs before any queue exists. So that path never creates threads and needs nothing extra.

I'm leaving alone the error callbacks that pass error.getMessage(), the headers overrides and the parseNetworkResponse overrides. They don't affect the queue's lifetime.

A test should run a request against a stub server twice: once returning success, once returning an error status. Each time it should check three things: the matching callback fired exactly once, the callback ran before the queue stopped, and afterwards the count of live Volley dispatcher threads is back to where it started. It should also run many requests in a row and check that the thread count doesn't keep growing. If practical, one case should use the pinned path with a test certificate.